The banner carousel code in the home and product fragments talks to the banner library through single-letter methods and an interface named `b_2` imported from `com.youth.banner.c`. That does not match the library's public API, which uses `OnBannerListener`, `OnBannerClick`, `setImageLoader`, `setOnBannerListener`, `setDelayTime`, `setImages` and `start`. The fragments should use those names so the carousel setup and click handling are readable and stay in line with the library, with no change in behavior.

Right now ProductFragment implements `b_2` and overrides `a(int position)` as the banner click handler. It sets up the banner with `banner.a(new GlideImageLoader()).a(this).c(3000).a()`. After the rolling-picture response arrives, it calls `banner.a(bannerImageUrls).a()`. From the calls it is clear enough what each one does: set the image loader, register the click listener, set a 3000 delay, start. But nothing in the code says so. A method called `a` overriding an interface method also hides that it is a click callback. HomePageFragment and Fragment1 follow the same pattern, so they must change in the same step. Otherwise some classes would implement an interface the library no longer exposes under that name.

I want a rename only. The calls map one to one onto the library's named API: `setImageLoader`, `setOnBannerListener`, `setDelayTime(3000)`, `start()`, and later `setImages(urls).start()`. The handler becomes `OnBannerClick(int position)`, the method `OnBannerListener` declares. I keep the handler bodies, the `rollPicList.size() != 0` guard and the default banner URL fallback as they are. I could wrap the banner in a helper to remove the repeated chain, but that would widen the change with no real benefit.

Other project code may still refer to `com.youth.banner.c` or call the short names on `Banner`, so those uses still need a look. For testing, the build should compile against the library. Then I check that tapping a slide goes to the clickUrl for that position, and that an empty response still shows the default image and autoplays.